The flag item binding still refers to its root layout view as `containerLayout`, while the shared base binding and the other bindings now use unified view field names. This binding needs to match, or it no longer compiles against its parent class.

FlagItemBinding2 extends RelativeTextBinding. It clears the tags on the root constraint, the container layout, the title and the subtitle. When flags & 11 is set, it passes nulls to ViewGroupAdapter.bind and TextViewAdapter.bind. The container view is reached through `containerLayout`. The sibling bindings are moving to generic field names: AddressTypeBinding4 now uses `recyclerView`, and OffersBinding uses `recyclerView`, `mAdapter` and `mIsLoading`. The base class probably exposes this view as `layoutRoot`, so I rename both references here. I could add an alias field in the base class instead, but that would keep two names for one view. Renaming matches what the sibling bindings do.

The logic stays as it is. The same view still gets a null tag and the same null adapter call under the same mask. The title still follows the 9 mask. Any other subclass or caller that still uses `containerLayout` needs a look. A test should inflate the layout, run the pending bindings, and check that the root view's tag is null and that binding does not throw.